The Room DAO for PDF settings is exposed under a misleading class name that calls it a converter, even though it is the DAO returned by `AppDatabase.pdfSettingDao()`. Its statement and adapter fields have vague names too, and the update adapter stores its owning DAO in a field named `converters`. This makes the persistence layer hard to read. Code that binds enum columns looks as if it goes through a separate converter object. I want names throughout that say what each piece is: a settings DAO, its update statements, and its upsert adapter. Behaviour must stay exactly the same.

Right now `EntityUpdateAdapter` takes an `Object database` in its constructor and stores it in a public field named `converters`. It does this in every branch of the `kind` switch, for 0, 1, 2 and the default. For the settings entity, the bind code casts that field to `SettingsConverter`. It then calls the static helpers `orientationToString`, `pageSizeToString`, `quantityToString` and `pageNumberPositionToString` for parameters 9 to 12, and binds null when the property is null. The object passed in is never a database or a converter. Both `SettingsConverter` and `PdfFileDaoImpl` pass `this`, which is the DAO itself. The names hide that.

The fix is a straight rename. `SettingsConverter` becomes `PdfSettingDao`, which matches the `pdfSettingDao()` accessor. Its fields `firstStore`, `secondStore` and `dispatcher` become `updatePasswordStatement`, `updateNameStatement` and `upsertAdapter`. In this adapter, the constructor parameter becomes `daoImpl` and the field becomes `dao`, and the casts and static calls now target `PdfSettingDao`. I could pull the enum-to-string helpers into a separate converter class, but that changes structure and call sites beyond a rename. The helpers already take the DAO instance as their first argument, so I leave their signatures alone apart from the type. `PdfFileDaoImpl`'s `adapters` also becomes `upsertAdapter`, for consistency.

Outside this file, the rename has to reach several places. `AppDatabase` imports and returns the new type. `InsertAdapter` imports and casts to it, though its own field is still called `converters`. `CreatePDFFileViewModel.saveSettings` declares the new type. Anything that reads the old field names, such as code that uses `dispatcher` or `firstStore`, or reaches into `EntityUpdateAdapter.converters`, needs a look; probably `DaoCallable` and the other adapters. Kind 3 is the one that hits the settings bind path. The other kinds pass different DAOs into the same `dao` field, so that field stays `Object`.

A test should upsert a `PdfSettings` row with all four enum fields set, and another with them null, and check that columns 9 to 12 hold the same strings or nulls as before. It should also confirm that `pdfSettingDao()` returns a working instance.